The string provider only accepts the project's own ValueCallable interface, so callers cannot pass an ordinary java.util.concurrent.Callable or a lambda that throws a checked exception. It should accept a standard Callable, ask it anew on every read, and report a failed call as an unchecked exception that keeps the original cause.

CallableStringProvider extends ValueSource and stores a ValueCallable in a public final field passed in through its constructor. I am switching both the field and the constructor parameter to java.util.concurrent.Callable. That lets any existing Callable or plain lambda be used without an adapter. Because Callable.call declares Exception, getValue cannot let failures escape as checked exceptions. I still need to check that it catches them and rethrows a RuntimeException whose cause is the original exception, not a copy or a message-only wrapper. Every place that builds the provider from a ValueCallable, and ValueCallable itself, probably needs a look once the parameter type changes.

The test in ValueChecksTest should pin two things. First, the callable is invoked on each getValue call, so a counting lambda yields "call 1" and then "call 2", which rules out caching. Second, a lambda throwing an IOException surfaces as a RuntimeException whose getCause is that same exception instance.